The unit class no longer lines up with the classes around it. Sprites, items, ads, progress, config, the menu, neighbour offsets and skill slots now expose different names. Callers such as the AI expect the unit to offer getPath, setPath, getMainWeapon, distanceToUnit, setSkill and drawSprite. The unit should compile against those APIs and give callers the names they use.

There is also a real bug. When stat growth is applied, the unit's move is rebuilt from its move range rather than from its current move. This corrupts movement after a level-up or bonus, and it should be fixed.

Right now Unit still calls the older names on its collaborators. On the sprite it uses getWidth, getHeight and isVisible. It reads Item.typeStats, asks ads.isAllyCamp with progress.getLocation, and tells config.onLevelUp and menu.onUnitReset. It also calls NeighborOffsets.isWithinRange and reads SkillSlot.requiredLevel. Those classes have probably been renamed alongside this work; the AI, for one, already calls NeighborOffsets.isInRange. Unit has to follow suit: getFrameWidth, getFrameHeight, isNearScreen, Item.kindTable, ads.shouldShow with progress.getStage, config.refreshUnit, menu.addUnit, isInRange and slot.level. The arguments and the logic around each call stay as they are. For the old method names, I still need to confirm at each call that the new method does the same job, not just that it exists.

Unit's own accessors have to change as well. The AI already calls unit.getPath() and uses it as a Route, so the getter and setter for the targetEffect field become getPath and setPath. The field itself keeps its name, and the rename touches only the public surface. getMainSlotType becomes getMainWeapon and still returns slots[0].type. distanceTo(Unit) becomes distanceToUnit. setTile(Skill) becomes setSkill. drawBody becomes drawSprite. The constructor comment that refers to getMainSlotType needs updating so it names the current method. I could add forwarding aliases for the old names, but that leaves two spellings of each method to drift apart. It is cleaner to rename every caller, including the ones in the wider project I still have to sweep.

The real defect is in the stat-growth routine that adds stats multiplied by n onto the unit. Its move line is setMove(getMoveRange() + stats.getMoveRange() * n). That writes move range into move, so every call overwrites movement with an unrelated value. The fix is setMove(getMove() + stats.getMove() * n), matching the getter/setter pairing the gold line already uses. I am keeping the fix to this one line. Several neighbouring lines in the same routine also pair a setter with a different getter (parry from crit, crit from luck, morale from move), and those need their own look rather than being folded into this change.

Edge cases. Because the routine is called with n, a negative n must subtract the same move it added, and the corrected line does that symmetrically. Also check the order: morale reads getMove() before the move line runs, so it sees the pre-update value. That behaviour is unchanged here.

The drawing paths keep their shape. drawSprite still skips moved units. drawPiece still draws whenever the sprite is near the screen, and drawLevel whenever the sprite is near the screen and hp is above 0. Only the visibility and size queries change name. In drawLevel, the label is still centred on the frame width and placed relative to the frame height minus the font's character height plus 3. In the skill checks, comparing the unit's level against the slot's level and SP cost against XP stays the same apart from the field name.

A test should apply a stat block with a known move and a different move range. It should check that move becomes the old move plus move times n, and that a negative n of the same size restores it. It should also check that getPath returns what setPath stored, that getMainWeapon returns the first slot's type, and that distanceToUnit agrees with getDistanceTo on the other unit's current cell.